In the gift note editor, tapping the emoji delete key does nothing: the note stays unchanged. Also, when input arrives with no composition range at all, spaces are not stripped and the 15-character cap is not applied. Both should work.

Two separate bugs live in GiftNoteContent. In onNoteChange, the branch that strips spaces and caps the note runs only when `it.composition?.length == 0`. When composition is null, the safe call gives null, null is not equal to 0, and the branch is skipped. So the ordinary case of no composition at all never gets cleaned up. I coalesce a null length to 0 with `?: 0`, so that no composition and an empty composition are handled the same way. I also update the comment to say so. The other branches of the `when` keep their current behaviour.

The second bug is in onEmojiDelete. It calls EmojiManager.deleteEmoji(note.value) and throws away the result. This probably means deleteEmoji returns a new value rather than changing the one passed in, which I still need to confirm. The fix is to assign that result back to note.value. Tests should check that a null composition still gets spaces stripped and the cap applied, and that deleting an emoji shortens the note.